In CreateProducerCode_ProducerCodeInfo, the typed view of the element's content is reachable only through a one-off accessor, getProducerCodeInfo(). Sibling element classes like NewProducerCodeInfo, GetPaymentPlansForAccountResponse_Return_Entry and GetAllAgencyBillPlansResponse_Return_Entry are being moved to one convention: the standard get$TypeInstance() accessor itself returns the specific type. Callers that ask this class for its type instance should get a NewProducerCodeInfo without casting, the same way they would for the other element classes. The class's property getters and setters must keep reading and writing the same underlying values.

Right now CreateProducerCode_ProducerCodeInfo has a method named getProducerCodeInfo(). It takes super.get$TypeInstance() and casts it to NewProducerCodeInfo with cast(NewProducerCodeInfo.class). Every property accessor passes this.getProducerCodeInfo() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property key. The setters cover _ProducerPublicID, _PublicID, _Code, _Active, _CommissionPlanIDs, _Currencies and their _elem forms, plus _CommissionPlanInfos, and the getters read the same keys. The inherited get$TypeInstance() is left as it is, so anyone calling it gets the general type and has to cast.

That is the gap. The related classes are all settling on one pattern: get$TypeInstance() is overridden with a narrower return type, so the plain accessor already hands back the specific content type. NewProducerCodeInfo, GetPaymentPlansForAccountResponse_Return_Entry and GetAllAgencyBillPlansResponse_Return_Entry each drop their get$TypeInstance_2() for this override. Keeping a private name here would leave this class as the one exception. Code that works over these element classes through get$TypeInstance() would still see the broad type for this one.

I will rename getProducerCodeInfo() to get$TypeInstance() and keep its body, so it becomes a covariant override. I could instead keep getProducerCodeInfo() and add the override beside it. That would leave two accessors doing the same thing, which is the kind of split the sibling classes are removing. One method, named the same way everywhere, is simpler. After the rename, every accessor in the class calls this.get$TypeInstance() rather than the old name. The call now resolves to the override, which does the same cast as before, so the property reads and writes behave exactly as they did.

The main trap is recursion. Inside the override, the body has to keep calling super.get$TypeInstance(). If it called this.get$TypeInstance(), it would call itself forever. The accessors, by contrast, should call this.get$TypeInstance() so they get the narrowed type.

The override only compiles under two conditions. The inherited get$TypeInstance() must not be final. NewProducerCodeInfo must be a subtype of whatever the inherited method returns. The siblings already use this pattern, so both conditions probably hold, but I still need to check against XmlElement. The cast call stays as it is, so a content object that is not a NewProducerCodeInfo will fail in the same way it did before.

Dropping getProducerCodeInfo() also means any outside caller, including Gosu code that reaches it as a property, would break. I need to search the project for uses of that name and move them to get$TypeInstance(). The same search applies to get$TypeInstance_2 in the classes changing alongside this one.

A test should check that get$TypeInstance() on a CreateProducerCode_ProducerCodeInfo returns a NewProducerCodeInfo without any cast by the caller, and that calling it does not recurse. It should also set each property and read it back to confirm the value round-trips. That covers both the scalar and _elem forms, plus the list-valued ones such as CommissionPlanIDs, Currencies and CommissionPlanInfos. Finally, a value set through this class should be visible when read through the type instance directly.